The composable preview snippets for the brush size, brush opacity and eraser size circles are called previewCircleLambda1, 2 and 3. These names say nothing about what each one renders. They should have names that say which preview circle each shows, so readers and callers don't have to open the bodies.

This file holds three internal @Composable vals. previewCircleLambda1 renders BrushSizePreviewCircle at 16.dp in green. previewCircleLambda2 renders BrushOpacityPreviewCircle at 16.dp with 0.5f opacity in green. previewCircleLambda3 renders EraserSizePreviewCircle at 16.dp with no color. The numbered suffixes carry no meaning, and the only way to tell them apart is to read each body. The same numbering shows up in the tool bar, slider, top app bar and color row snippets, and those are being renamed to content-style names at the same time. I'll follow that pattern here: each val takes the name of the composable it wraps plus a Content suffix.

Only the names change. The bodies, the 16.dp size, the colors, the opacity and the KDoc stay as they are. The vals are internal, so other references in the module probably exist and have to be found and updated. A compile of the module is the real check. No behavioral test is needed, though a preview or screenshot test, if one exists, should still render the same three circles.